The requests-and-permissions view model no longer builds, so the permission request flow can't be compiled or tested. One import doesn't resolve. The order request it submits uses argument names that the request model doesn't declare. The schedule manager call and the permissions repository call also pass names that don't match. Attachments are kept in a type the request model can't take. I want this view model to compile against the real request model and schedule manager, and to send the same data as before. Its vendor and resource provider should also be readable from a new test suite.

Right now RequestsViewModel imports mutableStateOf from a package named c0. It is unclear what that is, and it doesn't resolve. Most state holders in the class depend on that call, so the whole class fails before anything else matters. The fix is the normal Compose runtime import, the same one the neighbouring view models rely on.

The larger problem is the submit path. It builds an OrderDetailsRequestModel with names like attachments, titleAr, details, productId, vendorTitle, unitNumber, requestDate, validityTo, permissionCode and userMobileNumber. ServicesViewModel and ComplaintsViewModel are moving to images, category, categoryId, title_ar, description, unit_name, unit_id, request_time, contact_number and email. So the model's constructor probably uses those snake_case and category-style names. I'll rename each argument without changing the value it carries. The service title stays title and the Arabic title becomes title_ar. Notes go into description, the service id into permissionId, and the vendor title and id into category and categoryId. The unit number and id become unit_name and unit_id. requestDate goes into request_time, the time slot into time_range, and fromDate and toDate into start_date and end_date. The service code becomes code, the mobile number contact_number and the email address email. The names permissionId, time_range, start_date, end_date and code don't appear in the other view models, so I still need to check them against the model itself. The mapping of requestDate to request_time and requestTime to time_range is easy to swap by mistake.

The images argument takes multipart parts; ServicesViewModel passes a list of MultipartBody.Part. That means attachments can't stay an ArrayList of Media. I'll change its element type to MultipartBody.Part instead of converting Media at submit time. Converting at the end would need file access inside the view model, and it would drift from how the services flow already works. Whatever adds to attachments, such as the picker or screen code, will then have to build parts, and that code needs a look. I also need to confirm MultipartBody is imported in this file.

Two calls have the same kind of name mismatch. setDeliveryTimeSlots gets serviceScheduleList and selectedDateString instead of setting and requestedDate. If the manager returns nothing, the fallback to the servicesTimeSlots string array is still there. For repository.getPermissions I'll pass the vendor id positionally, so the call no longer depends on the parameter's name. The force-unwrap on selectedVendor stays as it is; the existing comment about the saved-state vendor still applies.

The new test code imports RequestsViewModel next to the complaints and services view models. In those classes resourceProvider, analytics and preferenceHelper lose their private modifier. I'll do the same here for resourceProvider and selectedVendor, so a test can read the vendor that came from SavedStateHandle and use the same resource provider for expected strings. A getter just for tests would add surface for no gain and wouldn't match the sibling classes.

A test should build RequestsViewModel with a stub repository, a schedule manager, and a SavedStateHandle holding service_unit and service_vendor. It should check that selectedVendor shows the saved vendor, and that getPermissions is called with its id. On submit it should check that each multipart field carries the expected value, above all the vendor going into category and categoryId and the dates landing in start_date and end_date. It should also check that an empty schedule result falls back to the string array taken from resourceProvider.